Two playback bugs. When the power-off timer stops a programme, tapping play does not resume it. And once something has been paused, starting a new programme or live channel leaves the app thinking it is still paused, so the next tap misbehaves. Play and pause should always reflect what is actually happening.

In ChinaVoiceApp, setPausePlay sets isPause to true and isLive to false. It leaves the power-off timer running, so a timer that later fires can act on a programme the user already paused. The two start paths, the live one with isLive true and the on-demand one that calls setUp and startPlayLogic, reset isPlaying and isLive but never clear isPause. A stale isPause from an earlier pause or a network drop carries into the new programme. The control button probably reads that flag, so the first tap on a freshly started programme resumes instead of pausing. Resuming after the timer's stop probably breaks the same way.

The fix is small. I clear isPause in both start paths next to the other state flags, and call stopTimer in setPausePlay the way the live start path already does. That keeps a user pause and the timer from fighting. I'm not adding a separate "stopped by timer" state. Tests should cover two cases. First, with a controllable computation scheduler, advancing 15 minutes stops playback and a tap on iv_control plays it again. Second, after an offline pause, starting a second programme and tapping once leaves the app paused.